Callers such as ReplaceLayerUseCase read the project's canvas size by touching the `canvasSize` property on ProjectState directly, even though writes already go through `setCanvasSize`. The project state's canvas-size API is moving to accessor functions. Every read of the canvas size should go through the state's read accessor, so callers keep compiling and all reads follow one path.

In this use case, `projectState.canvasSize` is read in several places. One read sits in the single-layer branch, where it is compared with the new layer's `textureSize` before `setCanvasSize` runs. The others are in the texture-swap path. There it is read into a local, used as both sizes of the `BasisChanger` with `ASPECT_FIT`, and passed to `toQuad`. Writes already use `setCanvasSize`, so the direct property read is the odd one out. That read probably stops being publicly readable once ProjectState exposes a getter function. I'll switch each read to `getCanvasSize()` as a pure rename. I won't merge the duplicate read in `BasisChanger` with the local `canvasSize`, because that would widen the edit. Nothing here mutates the size between the reads, so behaviour shouldn't change.

The same rename has to reach every reader across the codebase: the crop, uncrop, pinch, rotate and update-project use cases, the uncrop layer provider and the uncrop view model. The crop-apply path also assigns to the canvas size. That write needs to end up as a `setCanvasSize` call, and I still need to check it. A test should pin two things. The single-layer skip-when-equal check must still avoid calling `setCanvasSize` when the sizes match. The replaced layer's quad and scale must match what they were for a fixed canvas size.